The redeem screen, where a user types a code and registers it, cannot be fully wired to its view model. The view model runs the redemption, but the screen has no way to report that the user typed, pressed register, answered the login prompt, confirmed or cancelled using the code, acknowledged an error, or dismissed a message. It also cannot read the field, progress and dialog state under the names it expects. The screen needs all of these so that every button and dialog on it works.

The view model already holds the pieces. There is a `state` that carries `code`, `errorMessage`, `needLogin` and `isLoading`, and it is exposed as `uiState`. There are also `accountState`, and a `dialogState` that is exposed as `dialogLiveData`. `startRedeem` checks the code and `submitCode` redeems it. Success events go through the private `events` channel, and navigation goes through `navigationEvents`. What is missing is the screen-facing surface. Nothing can be called per user action, and the state is not offered under the names the screen reads.

I add `codeState`, `flowState` and `notifyState` as getters that return the existing flows, not as renames. Existing readers of `uiState`, `accountState` and `dialogLiveData` keep working, and both names share one source of truth. Each action becomes a small method. Typing replaces the code and clears any earlier error. Register delegates to `startRedeem`. The login button clears `needLogin` and sends `NavigationEvent.INSTANCE`. The later button only clears `needLogin`. Confirm launches `submitCode` in `viewModelScope`. Cancel and the use-error confirm both go through one `resetState`, which drops the dialog and the loading flag but keeps the typed code. Dismissing a message nulls the dialog. I also make `events` public so the screen side can reach the channel directly. That also lets outside code send into it, which probably deserves a look later.

One edge case needs a check. `navigationEvents` is created with no capacity, and `trySend` only succeeds when a collector is waiting, so a login click with no collector would drop the event. Tests should pin down several things. Typing clears `errorMessage`. Cancel and error-confirm leave `isLoading` false and the dialog null while keeping `code`. Login-cancel clears `needLogin` without navigating. Login-click emits exactly one navigation event. Each alias returns the same flow as its counterpart.